The network layer is confusing to work with. Several presenters call client methods whose names don't match what they do. Sending an SMS verification code goes through `unbindDevice`. Registering a new account goes through `updateBerthStatus`. Resetting a password goes through `removeAccount`. The nearby-parking map screen and the home screen don't use the shared client at all; they call static helpers instead. Every screen should go through the one shared API client, and each request should be named for what it actually does. That way the login, registration, password-reset and parking flows can be read and checked without guessing.

`MapNearbyPresenter` gets its data through static calls. `ApiService.getParkingStatus` takes the comma-joined park ids (for example "12,40"). `ApiService.getCollections(0, 6)` fetches the collections, and `ApiService.getNearbyParkings` is called with latitude and longitude as strings. Filtering and sorting use `ParkingListUtils.filter` and `ParkingListUtils.sort`. The login, registration and password-reset presenters already call through an `apiClient` instance, probably the field held by `BasePresenter`, so the map, nearby-parks and home screens are the odd ones out. The bigger problem is the client's naming. `RegisterPresenter`, `LoginPresenter` and `RetrievePasswordPresenter` send a code through `unbindDevice`. `RetrievePasswordPresenter` verifies a code through `resetPassword` and resets the password through `removeAccount`. Whether these are only wrong labels or actually wrong endpoints still needs a look at each mapping. Either way, the call sites can't be trusted as written.

I'll rename the client methods after their real endpoints and update every caller. That means `getVerificationCode`, `register`, `resetPassword`, `submitVerificationCode`, `loginByAccount` and the others. For the map presenter I'll switch to `getLeftParkingSpaceNum`, `getCollectionList` and `getNearbyBookableParkings`. `NearbyParksPresenter` uses that same nearby method, so both screens share one request. `HomePresenter` moves off `ParkApi` in the same way. The list helpers become `filterParkingList` and `sortParkingList` so they're named consistently. I prefer moving everything onto the instance client over keeping the static facades, because the shared client is already the pattern in most presenters. Keeping two paths invites the same drift again.

The arguments and surrounding logic stay as they are. The map screen still stops refreshing before a new list arrives, still copies filtered results into the held list, and still re-sorts in place. One thing to check is whether the static helpers applied threading or error handling that the bare `apiClient` observables don't, since `MapNearbyPresenter` subscribes to them directly. Tests should pin down that each user action (send code, register, verify, reset, log in) reaches the intended endpoint, and that the park-id string keeps its comma-joined form.